The timeline connector lines in the package-operation list sometimes vanish on ordinary rows after scrolling, so the timeline looks broken in the middle. Every row that is not the last should show its lines, however its view was used before.

The bind method changes view visibility in only one direction. When position equals getDataList().size() - 1, xqSpline2 becomes INVISIBLE, but nothing makes it VISIBLE again for other positions. The first branch of the highlight condition probably hides xqSpline1, which would explain why it also goes missing, but I still need to confirm that. The non-highlight branch only sets tv_big_oval, tv_small_oval and the text colour, and leaves xqSpline1 as it is. Because RecyclerView reuses view holders, a holder bound to the last or highlighted row keeps those hidden lines when it is later bound to an ordinary row.

The fix is to set both states explicitly on every bind. The else branch shows xqSpline1, and a matching else shows xqSpline2 when the row is not last. This is simpler than resetting everything at the top of the method and keeps each rule next to its condition. One edge case needs a look: when more items are appended, the old last row may not be rebound and could keep a hidden line. A test should bind one holder as the last or highlighted row, then rebind it as a middle row, and check that both lines are VISIBLE.